Coroutine launches in the scroll-to-top cases of MultiLambda, and in similar spots across the app, go through an opaque helper O8.E_2.y and cast receivers to an unclear T8.e type. This is hard to read and maintain. These call sites should launch through standard kotlinx.coroutines scopes instead, with unchanged behavior.

Cases 26 and 27 of MultiLambda build a GridScrollJob or ScrollJob and hand it to O8.E_2.y, together with the receiver cast to T8.e, a null context, 0, and 3. Reading the other call sites, the trailing 3 appears to be a default-arguments mask. With it, the helper behaves like CoroutineScope.launch with the default context and start. The 2 used elsewhere, alongside an explicit dispatcher, fits that reading. So I can replace the call with (receiver as CoroutineScope).launch(block = result) and keep the same semantics. It needs the CoroutineScope and launch imports. The jobs are probably suspend lambdas on the scope already, but that still needs a check before I pass them as the block.

Other code has to move with this. MageApplication's scopes, TabClickAction, TitleListAction, ScreenAction and GoToPageVisibilityContent need the same type so the receivers passed into case 27 really are CoroutineScope instances. Otherwise the cast fails at runtime. A test should check that invoking case 26 or 27 returns Unit right away and that the scroll happens later on the given scope.